Moving scripts and their run history from one user's store into another reads the destination history twice. The move should take one snapshot, so the new history ids start after the same entries that are kept, and the destination history is not parsed twice.

During the move, the code reads `to.histories()` once to find the highest existing id. It then reads it again to build the combined list that gets the renumbered entries from `from.histories()`. `histories()` probably deserializes the stored JSON on each call. That means the same data is parsed twice for nothing. It also means the id base and the list it is joined to come from separate reads. If anything wrote to the destination between those reads, an entry could keep an id that clashes with a newly assigned one.

I read the destination history once into a local `kept` and use it for both the max id and the concatenation. The script-id remapping through `ids`, the descending sort by time, the single `commit()` on `to.prefs` and the clearing of `from.prefs` all stay as they are. If the destination is empty, the base id still falls back to 0. A test should merge two stores with overlapping history ids. It should check that the result has unique ids, with the moved entries numbered after the destination's maximum and remapped to the new script ids.